The test helper that sets up a single-player world cannot give client-side tests a working OpenGL context. The new client tests draw the crosshair overlay and call into render and shader code, and these need a current GL context with loaded capabilities. Tests should be able to get one on demand, set up only once per run, without a visible window.

Right now Game only resets the world, fills blocks, places players, sets the local player, ticks, and reads help phases from received messages. Nothing creates an OpenGL context. The client test posts a RenderGuiOverlayEvent.Pre with GuiGraphics and imports RenderSystem, ShaderInstance, GL11 and GL14. Any real GL call made without a current context and LWJGL capabilities fails. So I am adding a static synchronized gl() to Game, guarded by a static flag. The first call initialises GLFW, hints for an invisible window, creates a 16 by 16 window, makes its context current, and calls GL.createCapabilities(). Every later call returns at once.

If glfwInit fails, for example on a machine with no display, I throw an IllegalStateException whose message says so, rather than letting tests fail later with an unclear error. I set the flag before that attempt, so a failed start is probably not retried. The context is current only on the thread that made it, so tests should call gl() from the thread that will render. A test should check that drawing the crosshair works once gl() has been called.